The widget tests leak state into each other. AppAlarmManager keeps its alarm request ids in a static in-memory list. That list survives from one Robolectric test to the next, so a test can see ids left by an earlier one. Each test should start as a fresh app process would, with no remembered alarm ids, so the results do not depend on test order.

WidgetTest runs under RobolectricTestRunner. Its only shared setup is the @BeforeClass method that starts AppRun.server(). Robolectric builds a new Application for each test, but static fields on classes loaded in the test JVM probably keep their values across tests. AppAlarmManager holds a static list named notificationRequestId. Alarm ids recorded in one test are therefore still there when the next test schedules or cancels alarms. A real process restart would begin with that list empty.

I don't want to touch production code only for the tests, so I'll reset the list from the test. A @Before method can fetch the private static field by reflection, make it accessible, and clear it as a List. Clearing the list rather than replacing it keeps any other references to it valid. This relies on the field name, so renaming the field will break the setup loudly, and that is acceptable. Tests should confirm that alarm behaviour is the same whichever order they run in.